CopyTask currently extends the raw AsyncTask type. Because of that, its background, progress and completion callbacks all deal in plain Objects and Object arrays, and the code has to cast them back to String and Integer[] by hand, relying on a comment promising that the cast holds. This produces raw-type warnings and leaves a runtime ClassCastException as the only guard. The task should declare its real parameter, progress and result types, so the compiler checks them and the casts go away. Behaviour must not change.

Right now CopyTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, even though it always builds a String with resultTextBuilder. It reports progress by wrapping the value in a new Integer[]{1}. onPostExecute casts its Object argument back to String. onProgressUpdate casts the Object[] to Integer[] before handing the first element to progressDialog.incrementProgressBy. None of these casts is checked by the compiler; they only hold because the code is written consistently. My plan is to parameterize the class as AsyncTask<Void, Integer, String>. The task takes no input, each progress step is one Integer, and the result is the joined text. That lets doInBackground take Void... and return String, lets publishProgress take a plain varargs 1, and lets the callbacks take String and Integer... directly.

I prefer this over keeping the raw type with @SuppressWarnings or adding instanceof checks, because the types are fixed and known, so declaring them is simpler and stricter. I'll keep the null guards on progressDialog and on the progress array. The cast comment in onPostExecute becomes pointless and can go. Wherever CopyTask is started, execute() is probably called with no arguments or with nulls, and that call site needs a look to confirm it still compiles against Void. A test should confirm that the clipboard receives the same joined text, with its newline dividers, and that the progress bar advances by one for each published step.